In network mode, pending deliveries and payments can be handed out more than once. If the periodic timer runs again before a previous run has finished, or a player types /ah claim while the timer is working, the same queued item or pending web payment may be given twice. A failed payment response that arrives twice may also refund the buyer twice. Every queued delivery, pending payment and refund should take effect exactly once, however the runs and claims overlap. Duplicates mint items and money out of nothing.

The test helper `timer()` gets the private `runTimer` method by reflection and calls it once inside `runAndWait` on the server scheduler. That only ever covers one clean pass, so nothing in the suite exercises two readers of the same pending row at once. That is the situation where the plugin probably reads a row, hands out its contents, and only afterwards marks it delivered. I want a test that makes those reads overlap, and then the plugin-side fix has to make the handout happen at most once per row.

To get the overlap I'll overload the helper as `timer(int runs, String claimer)`. It calls `runTimer` `runs` times and then, if a claimer is given, has that player perform "ah claim", all inside a single scheduled task so everything runs in one tick. The plain `timer()` keeps its behaviour by delegating with one run and no claimer. I'd rather do this than start real threads. It stays deterministic on the scheduler the other tests already use, and it still lets a second pass, or the claim, see rows the first pass has touched.

The new test queues a delivery of 5 bread for Alex and inserts a 42.5 pending payment for Steve from 'web'. It then runs the timer twice along with Alex's claim. After that the bread count must be 1, exactly what one delivery gives, and Steve's balance must be 42.5, not 85. In the existing payment-failure test I'll deliver the same failed payresponse a second time and assert that Alex's balance is still 500.0, so a repeated failure message cannot refund twice. The plugin code that reads and marks these rows still needs checking, so that claiming a row and applying it cannot be split between two callers.